The error table in the status panel shows stale rows when switching loads. It does not grow or shrink to match the new load's error count. Hovering over empty space in the table can also throw an exception when the tooltip is looked up. The table should always reflect the current load and show tooltips without errors.

ErrorTableModel computes its row count from the current load on every call. The doc comment says this lets the model follow changeLoadTableRow without firing events. That assumption is wrong. JTable caches row layout and selection state and only re-reads the size when it gets a model event. After changeLoadTableRow swaps loads, the table keeps the old row count, and getValueAt can be asked for rows that no longer exist. So I want changeLoadTableRow to fire fireTableDataChanged on the model before TableColumnSizer.setColumnsWidthToFit runs, so the widths are measured against the new data. I also need to update the comment to say so.

Separately, the getToolTipText override calls rowAtPoint and columnAtPoint. Both return -1 when the pointer is below the last row or past the columns, and then _errorTable.getValueAt blows up. I'll return null in that case, which means no tooltip. A test should switch between loads with different error counts and check getRowCount on the JTable. It should also ask for a tooltip at a point outside any cell.